When an item reaches the fallback branch of the Room callback adapter, the default tab position is read from the static wallpaper tab fragment. The home tab screen, which owns the tabs, should be the single source of that default, so pages agree.

Today the `else` branch of the `when` in `RoomCallbackAdapter` casts `data` to `TypeListBean` and reads `StaticWallpaperTabFragment.defaultIndex` into a local. That couples the adapter to one tab fragment for a value that really describes the home tab screen. It is probably a mutable field rather than a fixed default. I'll read `HomeTabActivity.DEFAULT_TAB_INDEX` instead and import `HomeTabActivity`. I could pass the index into the constructor, but the adapter is now built as `RoomCallbackAdapter(1)` as the banner callback in `PetPageFragment`, so a shared constant keeps that call site simple.

I still need to confirm that the constant exists on `HomeTabActivity`'s companion. I also need to check whether the `StaticWallpaperTabFragment` import is still used elsewhere in this file. The local is not read within the branch yet. The `TypeListBean` cast stays as it is, so I should check what item types the pet banner actually submits. A test should pin that this branch resolves the home tab default for a `TypeListBean` item.